The tab strip colours its tabs with two fixed hex values hard-coded in Java: grey for normal and orange for the selected tab. That means the tab colours cannot be themed or changed from resources. Tab text colour should come from the app's resource-defined colours, so it stays consistent with the rest of the UI and can be adjusted without code edits.

Right now PagerSlidingTabStrip keeps COLOR_NORMAL and COLOR_SELECTED as constants. Whenever the current page changes, the selection loop calls setSelected on every tab and then also sets each tab's text colour by hand, choosing between the two constants. Because the loop already marks tabs selected, the colour step could be made redundant. A colour state list keyed on the selected state does the same job declaratively.

My plan is to load R.color.toggle_text once per tab when it is created and drop both the constants and the per-selection setTextColor call. This needs a toggle_text color resource with a state_selected entry and a default entry, which I have to add or check in the res/color folder. getColorStateList(int) is deprecated on newer APIs, but it still works. A test should check that only the tab at the current position reports isSelected and that its text colour resolves to the selected colour from the state list.